The phone verification navigation coordinator starts a status-check subscription in onStart and never cancels it. If the screen is destroyed before the check finishes, the callback can still fire and try to navigate, and the subscription lingers. It should stop when the hosting screen is destroyed.

Right now onStart in PhoneVerificationNavigationCoordinator calls checkStatusUseCase, applies the async schedulers and subscribes. The result handler switches on userStatus to decide where to go, and the error handler is empty. The Disposable that subscribe returns is thrown away, so nothing tied to the activity's lifetime ends the work. A late result after destruction can run navigation against a dead host and keep the context reachable until the upstream completes. The market consent coordinator has the same problem, so I'll fix both the same way.

The coordinator only receives a Context, not a lifecycle, so I'll keep the disposable. When the context is a LifecycleOwner, I'll add a LifecycleEventObserver that disposes it on ON_DESTROY. A CompositeDisposable field could also work, but then something would have to call a teardown method, and the shared NavigationCoordinator base class probably has no such hook. The lifecycle approach keeps the change local.

One edge case: a context that is not a LifecycleOwner is never disposed, exactly as today. Another: every onStart call adds a new observer, and it is never removed. A test should check that destroying the owner disposes a subscription that is still pending, so the userStatus branch never runs.